Three back-end behaviours need fixing, and each needs a regression test. First, when metadata for an older measurement ID arrives after metadata for a newer ID, the shared base entry should keep the newer description rather than being overwritten. Second, deleting all measurements of a probe should also remove entries registered under a different URL that shows the same display name. Third, a store-block parameter looked up by name in another block should fall back to its default when the name is not found, not fail.

Today `updateMetadata` probably writes full metadata into the base entry (for example "ann-org:4") for any ID it receives, so arrival order decides the result. If "org:4:200" is stored and "org:4:100" follows, the older description wins. The base entry should reflect the newest ID under that base. So the update needs to compare the incoming ID with the one the base entry came from and skip the base write when the incoming one is older. Per-ID data is still stored either way. The test publishes measurements for the older ID, stores "Rain new" for the newer ID, then "Rain old" for the older one. It asserts that the base entry read through `getIdByName("ann-org:4")` still says "Rain new".

For `deleteAllByProbe`, I want a second insert under the same probe with another URL, "valnelio://other@probe1/m/temp?ch=1", whose display name probably matches an existing entry. The deletion likely misses such entries, perhaps because it matches on name or on one URL form. The existing assertions that nothing remains for the probe and that the measurement rows for `tempMid` and `humMid` are gone then cover this case too.

For the lookup path in `MeasStoreBlock`, `id` is already resolved through `MeasInfoBlock`. I am adding `metaName` as a `dbId` lookup in `MetadataStoreBlock`. When a record has no matching name, the block should use the parameter's default instead of throwing or dropping the record. The test configures that second parameter and checks that a record still gets stored. I am also updating the comment, which now covers more than one parameter.